The documentation for unloadPrevResources and leftScreen says the left screen's resource group gets unloaded, but it does not. The comments should say what actually happens, so nobody depends on memory being freed or "fixes" the method into breaking cached texture regions.

Right now unloadPrevResources returns early when leftScreen is null or is the loadingScreen; otherwise it calls leftScreen.dispose(). The javadoc on the method, and the comment on the leftScreen field, both say it also unloads the screen's resource group. That claim is wrong, and the doc has to match. I expect the group to stay loaded for two reasons. The loaders probably load each group only once, through AssetLoader.canLoad. The caches also probably hold regions cut from those textures. If the group were unloaded, a later visit would not reload it, and the cached regions would point at freed textures.

The alternative the name invites is to make the method really unload the group. I'm rejecting that because of the reload and cache problem above; both points are worth checking against those classes before I commit to the wording. So the change is comments only: the method docs say it disposes the screen and that the group deliberately stays loaded, and the field doc says the left screen is what unloadPrevResources disposes. No behaviour changes, so there is nothing new to test.